Scores are wiped every time the app starts while two-player mode is selected, even though the mode has not changed since they were played. Wins and ties should survive a restart and be cleared only when the player actually switches between one- and two-player modes.

Right now the scores and the sound setting are written to preferences, but the mode they belong to is not. When the settings are read back, the chosen mode from "two_players" is compared with the field mTwoPlayers, which is false on a fresh fragment. So when two-player mode is stored as true, the comparison always sees a mode change and zeroes mHumanWins, mComputerWins and mTies. The existing comment even notes that only a stored true value triggers the reset, which is exactly the wrong case after a restart.

I'll store mTwoPlayers next to the scores in the same editor block, and load it back just before the comparison, so it reflects the mode the scores were earned in. Relying on the in-memory field alone cannot work across process death. On a first run the key is missing and defaults to false, which gives the same behaviour as today. A test should save scores in two-player mode, recreate the fragment, and check they remain; switching modes should still clear them.